The AI search bubble's positioning and scroll handling take the bubble container's height as a whole number. The presenter is meant to work with heights as fractional values. This keeps the bubble placement free of integer rounding and consistent with the presenter's other layout math.

AiSearchScrollListener forwards the bubble container's height to the presenter in two places. When scrolling stops, it calls positionBubble with the height and the recycler view's computeVerticalScrollOffset. On each onScrolled step, it calls onScrollWithBubble with dy and the height. Both pass the raw Int height. The presenter's signatures for these two methods are probably changing to take the height as a Float, so the listener has to convert at the call site with toFloat(). The scroll offset and dy stay as Int.

Converting here, and not keeping an Int overload in the presenter, keeps a single code path and puts the float math in one place. Converting an Int view height loses nothing. A zero height before layout still arrives as 0f, so the presenter's handling of that case needs a check. Other callers of these presenter methods, and any fakes in tests, probably need the same update. A presenter test should pin down that the bubble's position for a given height and offset is unchanged, and that a fractional height is carried through without truncation.